The code depends on the event bus through an unclear single-letter type, `de.greenrobot.event.c`, and posts with an opaque method `e`. It should use the library's readable event-bus class and its named post method everywhere, so the code is readable and matches the library's public API.

Right now `MinimalStoreImporter` keeps a `de.greenrobot.event.c` field, receives it through its injected constructor, and calls `eventBus.e(SingletonHolder.INSTANCE)` after notifying `ProviderContract.ownCityUri` at the end of an import. The class doc even admits the type is a single-letter library type. I want to switch to `de.greenrobot.event.EventBus` and `post`. Only the names change: the same instance gets posted at the same point. Since the constructor is `@Inject`, the injection bindings that provide the bus probably need to bind `EventBus`, and that still needs a look.

I can't rename it in this file alone. The type is shared across many classes, including `PostEventCommand`, `TicketsControllerImpl`, `GraphProvisionTask`, `UarProvisionTask` and several state and job classes, so every field, constructor parameter and `e(...)` call has to move together or the build breaks. The doc comment that calls it a single-letter type is stale afterwards and worth updating. A test should check that running an import still posts `SingletonHolder.INSTANCE` exactly once, after the change notification, on an injected `EventBus`.